The image-loading code refers to the loader's display-options and scale-type types by unclear names like `c_2` and `d_2`. Call sites such as the detail-pager retry listener are hard to read and easy to get wrong. The code should use the readable types `DisplayImageOptions` and `ImageScaleType` everywhere they appear. Every screen should keep compiling and behave exactly as it does now.

In `DetailLoadListener`, a failed load walks through a fixed list of scale modes: `NONE_SAFE`, `EXACTLY`, `EXACTLY_STRETCHED`. `currentMode` starts at `NONE_SAFE` and `retryCount` starts at 1, so the first retry picks `EXACTLY`. Each retry asks `host.buildOptions(false, currentMode)` for fresh options and passes the same listener back into the loader, so the counter and mode carry over to the next failure. The array, the mode field and the local options variable are all typed with the unclear `com.b.a.b.a.d_2` and `com.b.a.b.c_2` names. `buildOptions` in `ViewPagerActivity` is moving to `DisplayImageOptions` and `ImageScaleType`, so this listener has to move too or it no longer type-checks against that signature.

The file spells every type fully qualified rather than importing it. I keep that style and simply swap in `com.nostra13.universalimageloader.core.assist.ImageScaleType` and `com.b.a.b.DisplayImageOptions`. Java has no type aliases, so a partial rename would only leave the two spellings fighting. I leave the base class `com.b.a.b.f.d_2` and the `e_2` loader call as they are, since they are outside this rename. The enum constants must exist under the same names on the new type. A test should pin down that the retry sequence is unchanged: the first failure reloads with `EXACTLY`, the next with `EXACTLY_STRETCHED`, and each reload gets options built by `buildOptions` with `false` and that mode.